The generated comment-presenter factory calls `providesCommentPresenter` on the presenter module, but the module's provider method is being renamed to `provideCommentPresenter`. The factory needs to call the new name so the presenter graph still builds and the comment screen gets its presenter.

Right now `PresenterModule_ProvidesCommentPresenterFactory` gets the three interactors from its providers and passes them to `this.module.providesCommentPresenter`. They go in this order: comment list, delete comment, delete reply. The module method is now named `provideCommentPresenter`, so the old call no longer matches and the factory fails to compile. I'll change only the method name. The arguments and their order stay the same, as does the null check that throws the `NullPointerException` for a non-@Nullable @Provides method.

I'm leaving the factory's own class name alone. Renaming it would mean finding every caller, probably in `DaggerPresenterComponent`, and that is out of scope. The rename in the module itself still needs a look to confirm that the parameter types and order match. `PresenterComponent.commentPresenterImpl()` should still resolve through this factory. A test should build the component and check that it returns a non-null `CommentPresenterImpl`.